The fields that hold fragments in the capture activities have misleading names. In the rear-capture screen, the CardCaptureFragment is stored in a field called `authController`. Names like this make the activities hard to read. The fields should be named after the fragments they hold, consistently across activities, with no change in behaviour.

In this rear activity, onCreate creates a CardCaptureFragment, stores it in `authController`, sets this activity as its resultListener, and adds it to the UI container under the "UIFragment" tag. The camera fragment goes into the camera container, and the transaction is committed with commit(). Nothing about "auth" fits the object. The same fragment type sits in fields with the same misleading name in the OCR and identity activities. Those activities also keep a CardScanFragment in `compareController`, a QrScanFragment in `sessionController` and a HelpCardGuideFragment in `apiClient`.

I'll rename `authController` to `cardCaptureFragment` here, and rename the matching fields in the other activities the same way so the names agree everywhere. The field is probably declared in BaseIdgActivity, since it is not declared locally. That declaration and every other reader need updating, or the build breaks. It is a pure rename, so the tags, containers, listener wiring and commit() call stay as they are. A test only needs to confirm that the rear screen still attaches "UIFragment" and delivers results to the activity.